The cadence sequence adapter is written against a cadence writer type and member names that the real persistence writer does not have. It reads a session id, generation, last committed sequence, pending-sample map and a failure-recording call that do not match the writer the runtime actually builds. The writer also keeps all of that state private. As a result, the adapter and the writer cannot be wired together. I want the adapter to admit and close on the same writer instance that persists samples. Its admission and close behaviour should stay exactly as it is now.

The adapter does two jobs today. `currentTime` closes admission the first time it is called: it marks the writer closed and close-requested, closes the channel and empties the pending map, and every call returns `lastAcceptedSequence`. Admission runs under the writer's lock in a fixed order. A sample from another session or generation is rejected without recording a failure. A recorded failure then answers `Missing`, and a closed writer answers `Closed`. A sequence at or below the committed mark is `Invalid`. A conflicting resend or a gap records a failure and answers `Stale`, and a full channel records a failure and answers `Blocked`. Otherwise the sample is stored and `Admitted`. All of this is written against `RunCadenceWriter`, using `sessionId`, `generation`, `lastCommittedSequence`, `pendingSamples` and `recordFailure`.

The writer the runtime wants is `RunCadencePersistenceWriter`. It calls those same things `clientSessionId`, `sourceGeneration`, `committedSequence`, `samplesBySequence` and `markFailed`, and all of them are private. It has a `terminated` flag, but nothing for close-requested or the last accepted sequence. So the adapter needs to target that writer and use its names, and the writer needs to expose the state the adapter touches. I could keep a thin `RunCadenceWriter` shim or add a `recordFailure` alias on the writer. That would leave two vocabularies for one set of state, though, and the writer already has `markFailed` with the semantics I need. Renaming `terminated` to `closed` also matters. Once `markFailed` sets `closed`, the adapter's closed check and the writer's own termination read the same flag, instead of two flags drifting apart.

I have to respect the contract of `markFailed`: the caller must hold the lock, and only the first failure returns true. The adapter already calls it inside `synchronized(writer.lock)`. It only reaches a failure branch when `writer.failure` is null, so the first-failure case is the one that runs. `markFailed` also clears `samplesBySequence` and completes pending barriers exceptionally, which fits the adapter's own clearing on close. Reporting through `onFailure` happens outside `markFailed`. The adapter keeps the failure in a local, probably to report it after the lock is released, and I should check that path still reports at most once alongside `failureReported`.

The session factory has to construct `RunCadencePersistenceWriter` as well. That means taking a `CoroutineScope` and passing the dispatcher as the failure callback. The writer needs `closed`, `closeRequested` and `lastAcceptedSequence` as fields, with `lastAcceptedSequence` starting at the initial sequence.

Tests should pin down the admission order and the edge cases:
- a mismatched session or generation is rejected without leaving a failure
- a sequence equal to the committed mark is `Invalid`
- an identical resend is a duplicate, while a different payload under the same sequence is `Stale` and records a failure
- a gap is `Stale`
- overflowing the 64-slot channel is `Blocked`
- after any failure, later samples get `Missing` rather than `Closed`
- repeated `currentTime` calls return the same sequence